The request code that LinkSMS uses to open the payment screen, and later checks in the activity result, is a public constant with the unclear name `gi`. Give it a descriptive name so readers and tests can tell what it is. Its value and payment behaviour must stay the same.

Today LinkSMS calls startActivityForResult with ResourceTool.gi when it opens LinkSMSMainActivity. When the result message arrives, it compares rc[0] against the same ResourceTool.gi before it reads the "result" extra. The only hint about what `gi` means is the doc comment on the field. Anyone reading LinkSMS or the tests has to jump to ResourceTool to learn it. I rename the field to PAY_REQUEST_CODE and keep the value at 1000.

I keep a shared named constant rather than writing the literal in LinkSMS. The start call and the result check must always agree, and the tests depend on the same symbol. A grep is still needed for any other users of `gi`.

EngineTest has to move to the new name. It should still check three things. The started activity's requestCode equals the constant. A result carrying the constant plus one is ignored. A matching code still dispatches the success or failure messages.